The pattern lock screen plays its wrong-password shake through an animation library that other screens no longer use. The app should rely on a single animation library. When a pattern is wrong, the hint must still shake for one second and show the wrong-password text.

Right now PatternLockerMode imports AnimationPlayer and Technique from com.view.effects.library. When a pattern is wrong, it schedules resetTask on patternView after 1000 ms, sets hintText to R.string.password_wrong, and shakes hintText for 1000 ms through AnimationPlayer.with(Technique.Shake). Other parts of the app are moving to YoYo and Techniques from com.daimajia.androidanimations.library. LockModeFragment already uses them for its Wobble, and the new digit indicator uses them for its Shake. Keeping a second animation library only for this one call makes little sense.

The YoYo API has the same chain of with, duration and playOn, so I can swap the call as it is. I keep Shake, the 1000 ms duration, the reset delay and the hint text unchanged, so nothing the user sees should differ. After this, I should check whether anything still imports com.view.effects.library, and drop that dependency from the build if nothing does. A test should pin down that a wrong pattern still sets the wrong-password hint and still schedules the reset.